When a goods number that the boss already holds is typed on the put-away screen, the screen only shows a generic "货号已存在" toast. The user is not told why the number is taken or what to do next. The screen should handle three cases. If the goods is on this store's shelf, a dialog ("该货号已存在本店") sends the user back to change the number and clears the field. If it is off this store's shelf, a toast points to the off-shelf list. If another store of the boss holds it, a dialog offers "从分店导入", which opens the import list with that number filled in.

The put-away test for a duplicate number does one thing today. It creates X1 in the session's store, types X1 into good_num, moves focus to good_name, and expects the toast "货号已存在". That covers only one of the situations a user can meet. A number can also belong to goods that this store has taken off the shelf, or to goods that only a branch store of the same boss holds. The screen needs to react differently in each case, so the test has to set up all three and check each reaction.

For the fixtures I make one colour and one size list and reuse them. X1 stays on this store's shelf. X2 is created in this store and then pulled off through GoodsService.pullOrOff with an "OFF" StoreGoodsPullOrOffReq, the same call the app makes. X3 needs a second store, so I call s.createStore("分店") and send goodsGoodsCreate directly with that store as both deptId and the only entry in storeList. GoodsFixture.goods always uses the session's store, so it can't be used for X3. Sending the request by hand keeps the fixture helper unchanged.

The screen checks the number when the field loses focus. I put that step (request focus, set the text, move focus to good_name) into a small type helper so the three cases read alike. The dialogs are probably ClearDialog fragments. A wait dialog from the lookup request may show first, so taking the latest dialog could return the wrong one. Instead, a dialog helper polls with until over the activity's support fragments and picks the showing DialogFragment whose window contains the expected text, using withText. This is the same waiting pattern the sales-volume check in the sale-own test relies on.

The test should pin down several things. In the same-store case, the dialog text is "该货号已存在本店", and tapping its submit button clears good_num to an empty string. This also resets the field for the next case. In the off-shelf case, the toast text is "该货号处于下架状态，请去下架货品列表处理". In the branch case, the dialog text is "老板下已有该货号，如需上架本店，请去“从分店导入”" and its submit button reads "从分店导入". Tapping it starts GoodsOperationActivity with the int extra "type" set to 2 and "goodsNum" set to "X3", and the put-away screen finishes. I also rename the test to aGoodsNumberAlreadyHeldLeadsToItsCase, since it no longer tests a plain refusal.

The order of the cases matters. The branch case finishes the activity, so it has to come last. The same-store dialog has to be dismissed and the field cleared before the next number is typed. Otherwise a dialog that is still showing could be matched again or could block the next check.

The work is not only in the test. PutAwayActivity probably needs to read a richer answer from the number-check request, one that distinguishes on-shelf, off-shelf and held-elsewhere, and branch on it. It then shows the right dialog or toast and builds the intent to GoodsOperationActivity with those extras. The stub server probably has to report these statuses from its store data, including goods pulled off and goods held only by another store under the same boss. I still need to look at the real backend response to confirm the field names and values the activity should switch on.